On the kids screen, the header's language button shows its word with no icon beside it. The icon should appear next to the word, as it does elsewhere in the app's headers, so the control looks like a language switch at a glance. A test should guard this.

The kids test already checks the genre list and the grid titles after the fragment loads. It never looks at the header, so a language button that renders only text goes unnoticed. The view with id tv_fragment_icon_2 is probably the icon slot for that button. It most likely has no drawable set on this screen, either because the kids layout or fragment never assigns one or because it assigns it somewhere this screen does not reach. I still need to trace where the drawable should come from and fix that code or layout. The fix belongs in the shared header setup, not in a kids-only workaround.

For the test, I look the ImageView up by id from the fragment's root view and assert that its drawable is non-null. I place the check right after the initial grid assertions, once the screen has loaded. The ObleRel VOD test gets matching header and card checks at the same time. It asserts that the filters sit left of the screen's name, and that a card shows "7.1" and "The Long Road" as its only visible texts.